Checking whether a profile belongs to a subcontractor is currently a function call, isSubcontractor(). It is a plain, side-effect-free fact about the profile, so it should read as a property, isSubcontractor. Every caller needs updating so the project compiles and reads consistently.

Profile currently exposes isSubcontractor() as a function. In this mapper it is called in three places: inside takeIf to decide whether contactPersonName becomes companyName, inside takeUnless alongside isForClientRep to hide dobDisplay, and when filling isSubcontractor on the view data. The check takes no arguments and derives only from the profile's own data, so in Kotlin it reads better as a val with a custom getter than as a method. I prefer that to keeping both a function and a property, because that would leave two spellings of the same check.

The rename is source-breaking, so every caller has to move in the same change. That includes ProfileEditViewDataMapper, ShouldShowAddNewDialogUseCase, and GetTimesheetStateUseCase, where the safe call on staff still compares against true. I am also tidying the field names in OwnProfileViewDataMapper alongside this. Behaviour must not change. Existing mapper tests should keep passing untouched, apart from the syntax. In particular, they should pin down that companyName is set only for subcontractors and that dobDisplay is null for subcontractors and client reps.